The paid-live list detail dialog fetches its paged ticket records through an API client reached via its presenter. The room API's paging call is being reorganised, and that path is going away. The dialog should keep loading the same records, 20 per page, for the current room. With no current room it should still end loading cleanly, and paging and refresh should behave as before.

The dialog has three entry points that load records: the first-load method near the top, loadData, and fetchData. Each does the same thing. It takes RoomApiClient.currentRoomInfo(), and when that is non-null it asks mvpPresenter.roomApiClient for a page of ticket records with currentPage, a size of 20, and ticketRecordsCallback(). Otherwise it calls showData(null). Because of this the dialog depends on the presenter exposing its client and on the old ticket-records method. Both are going with the wider API change, so all three sites need to move to the new paging call on RoomApiClient.

I'll make each site create a RoomApiClient and call its room list paging method directly. That drops the mvpPresenter hop. I'd rather not add a replacement accessor on the presenter only to pass calls through it. I should still check that a fresh RoomApiClient per call is cheap and holds no state the presenter's instance used to keep. I'm not merging the three duplicated blocks into one helper here. That would be a separate cleanup.

The null-room branch stays as it is, still ending with showData(null). The callback is unchanged, so results still reach showList. Tests should check that each entry point requests currentPage with a size of 20 and passes results through ticketRecordsCallback. They should also check that a missing room makes no request and calls showData(null).